Login has two faults. A typed password that happens to be 32 characters is sent as typed instead of being MD5-hashed, so such users cannot log in. And the "flag" value written in onSaveInstanceState is never kept, so it is lost when the activity is recreated.

Right now the login path treats any 32-character input as an already-hashed password and skips SignUtils.md5. That guess only fits the remembered credential, which is probably the hash held in the `password` field and prefilled into passwordInput. A user whose real password is 32 characters is sent unhashed. I want to skip hashing only when the input is both 32 characters and equal to `password`, and hash in every other case. That keeps the prefilled value from being hashed twice. Telling hashes apart by their character set would misjudge a user who types 32 hex characters.

Separately, onSaveInstanceState puts "flag" = 1 into a new Bundle that nothing reads. I'll write it into outState so the value survives recreation. Whatever reads "flag" on restore still needs a look. Tests should check three things: a typed 32-character password is hashed, the untouched prefilled value is sent as is, and outState holds flag 1.